EgameChannel.pay builds a map containing the tool alias, but the map is never read or passed anywhere. It only adds noise and an unneeded java.util dependency. The pay path should stay as lean as possible while behaving exactly as it does now.

Right now pay logs the pay code, builds a HashMap called producID, looks up toolsAlias with getCode(code), puts it into the map under "toolsAlias", and then calls MainActivity.pay(activity, toolsAlias, callback). The map is not used after the put. The call to MainActivity receives the plain string. So the allocation is dead code, and the HashMap and Map imports exist only to support it. I'm deleting the map and both imports and leaving the getCode lookup and the MainActivity.pay call as they are.

Could a later step be meant to pass producID along? I won't guess at that. The current call signature takes a String, so I keep the existing behaviour. The null case the comment mentions, where code is out of range, behaves the same as before: a null alias still reaches MainActivity.pay. Since behaviour is unchanged, no new test is needed beyond checking that the code compiles and a payment still reaches MainActivity.pay with the same alias.